On the power-of-attorney list screen, the "view details" button on each card does nothing. On the Clients screen, the same kind of card opens a details dialog for the power of attorney. Users expect the list cards to open that same dialog, including the button for viewing the power-of-attorney document.

In PoaListViewController, the card callback's onViewDetails has an empty body. The button fires and nothing happens. ClientsListController already builds a full details dialog in showPowerOfAttorneyDetails. That method is private, owns the dialog through its own rootPane, and opens the document through its own showPowerOfAttorneyFile. I don't want a second copy of that dialog in the list controller, so I'm making the method static and package-visible. It will take the owner window and a consumer for the document button. The Clients screen keeps passing its rootPane window plus its existing file opener. createDetailRow then has to become static too.

From the list view, I'll use the window of backButton's scene as the owner. Its document button will route to this controller's own handleViewDocument. A test should fire #viewDetailsButton in cardsContainer and check the dialog text contains "توكيل رقم: " plus the POA number. The Clients-screen path needs the same check.